On the Me profile screen, the user's name appears in the description slot instead of the title. A publish failure that arrives when the profile view is gone (before creation or after destruction) crashes the app. Both should be fixed: the name shows as the title, and late publish errors only get logged.

Right now `setUserName` writes the name into `infoComponent.descText`, so it shows in the wrong place. It should go to `titleText`. The crash comes from `onPublishError`, which touches `publishProgressView`, `publishProgressBar` and `publishValueText` without checking them. The presenter, or the EventBus error path for `ExposeEvent`, can report an error after the view is destroyed, when those fields are probably null. I wrap the resets in a null check on `publishProgressView` and keep `MLog.error` outside it, so the error is still logged.

I key only on `publishProgressView`, on the assumption that the three views are bound and cleared together. The bindings are worth a quick look to confirm that. The other `MeFragment` has the same error lambda in its EventBus subscription, so it gets the same guard. Separately, `onViewCreated` is declared `protected` here but needs to be `public`. That matches how the framework's version is declared, and an override cannot narrow access. A test should call `onPublishError` with null views and expect no exception, and check that `setUserName` sets `titleText`.